The app's tile provider classes import osmdroid types from a copy of the library bundled inside our own library package (de.zalrera.kartenwerftlib.map.osmdroidlib). We want them to use the upstream osmdroid library directly. Then the app stops depending on a private fork that has to be kept in sync by hand, and it can pick up upstream fixes. Tile loading from archives and the tile provider array should keep behaving as it does now.

This class, like the others around it, pulls IRegisterReceiver, MapTile, MapTileRequestState, ArchiveFileFactory, IArchiveFile, MapTileFileStorageProviderBase, MapTileModuleProviderBase, ITileSource and StreamUtils from the embedded copy under de.zalrera.kartenwerftlib.map.osmdroidlib.tileprovider. Those names mirror org.osmdroid.tileprovider one to one, so the switch means pointing every import at the org.osmdroid package. I'm not using type aliases or wrappers, and I'm not keeping both packages around. Mixing the two would put two incompatible MapTile and ITileSource types into the same call chains. That's why the sibling files move at the same time, including the provider that builds a MapTileProviderArray and the image-database helper that uses BitmapPool and StreamUtils.

The real risk is API drift. The bundled copy may have diverged from the osmdroid version we depend on. Constructor signatures of MapTileFileStorageProviderBase, the abstract methods of MapTileModuleProviderBase, ArchiveFileFactory's factory method, and the IArchiveFile input-stream method still need a look, and any mismatch has to be fixed in this class's overrides. The build also needs the osmdroid dependency declared, and the embedded package probably gets dropped once nothing references it. A test should check that a tile request for a known archive still returns a drawable, and that a missing tile still yields null and does not throw.